When the server's result map or country-number response contains empty elements, parsing goes wrong. An element with no text can inherit the previous element's value instead of getting an empty string, and an empty result can put an entry with no key into the map. Call-through settings should also cope when the server returns no countries, offering an empty country list instead of misbehaving.

ResultMapHandler does nothing in startElement, so currentText keeps whatever the previous element left there. An element with no text, like a blank it entry or a self-closing number, then reuses stale text. The cleanest fix is to reset currentText to "" at the start of every element, so each element begins blank. Resetting in endElement would also work, but it is easy to miss a path there. On the closing result tag, the handler always does entries.put(currentKey, ...). For an empty result, currentKey was never set, so a bogus entry gets added. I guard that put with StringUtils.isEmpty on currentKey. The country-number parsing probably builds on similar text handling, so I still need to check that a number with no text comes out as "".

CallThruTask falls through to "pick the first entry" when the stored country is empty or invalid. With an empty numbersByCountry that has nothing to pick, so I make that branch run only when the map is non-empty. The tests should pin down four things. A whitespace-only it element yields {""} and sorts after Fr. An empty result gives an empty map. A self-closing number gives "" alongside Rome. A settings test with no countries shows zero entries.